The update worker copies images from bundled assets or downloads them over HTTPS, but it never closes the streams it opens. A download that fails partway also leaves a truncated file on disk, and later runs probably treat that file as valid. Streams should always be closed, and a failed download should leave nothing behind so it is retried.

In UpdateWorker, each image is written to destPath. The asset branch opens ctx.assets.open(filename), the network branch opens httpsURL.inputStream, and both pipe into a new FileOutputStream with copyTo. Neither stream is ever closed. That leaks file descriptors and connections across many images. It cannot leave the output unflushed, though, since FileOutputStream does no buffering. In the network branch, the catch only prints the stack trace. If the connection drops mid-copy, a partial file stays at destPath. The earlier part of the loop probably decides whether to fetch based on whether the file exists, and that still needs a look. If it does, the broken image would stick around for good.

I'll wrap both copies in nested use blocks so both streams close even when copyTo throws. Kotlin's use fits better than manual try/finally here. In the catch I'll call destPath.delete() so the next run downloads again. One edge case: if the exception comes from URL or connect(), the output was never opened and the file doesn't exist. delete() then just returns false, which is harmless. A test should simulate a stream that fails mid-download and check that destPath is gone afterwards and that both streams were closed.